Each persistency manager repeats the same code to read a row by objectid and raise data-not-found when it is missing. Many then copy timestamp, last user and version field by field. These copies can drift apart. One shared way to read a row and take its stamp is wanted, so every manager behaves the same.

In NominalLedgerItemPersistencyManager, getNominalLedgerAccount calls dao.getRowByObjectID. If that returns null it throws ExceptionMapper.makeDataNotFoundPersistencyException with the objectid, and otherwise it passes the container to NLItemCompanySettingPersistencyManager.account. The same null-check-and-throw sits in OpenItem, LetterText, TaxRegister, Representative, RefusalReason and the credit insurance managers. All of them follow it with three setters for timestamp, last user and version.

I'll add a generic readRow(dao, objectid) to PersistentObjectUtils that keeps the same exception factory, and a takeRowStamp(object, container) helper for the stamp. Here only readRow applies, because this method hands back an account rather than filling an object. The ExceptionMapper import can then go. The semantics must not shift: a missing row still throws data-not-found carrying the objectid, and a found row is returned untouched. A test should pin both paths, and in the other managers check that timestamp, last user and version still land on the object.